The on-demand route handles `lmdbindex` and `lmdbDetail` but ignores `act=detail`, which is the link for a single episode of a boutique column carrying `id` and `pid`. Tapping such a link does nothing. It should open that column's detail page, and it should also work when launched from a non-Activity context.

Today the `DianBoDispatch` onDispatch branches on `act`. For `lmdbDetail` it builds an intent to `LiveDetailActivity` with the `id` param and calls `startActivity`, but it sets no `FLAG_ACTIVITY_NEW_TASK`. Because this branch never checks the context type, it probably fails when the dispatcher hands it an application context. An `act` of `detail` matches no branch, so it is silently dropped.

I'll add a `detail` branch that reuses `LiveDetailActivity`. Its `id` extra gets the episode's `pid`, because the detail page loads a category and `pid` is that category. The episode's own `id` is not passed on, so the page opens at the column rather than the exact episode; that should be checked against product intent. I'll add `NEW_TASK` unconditionally on both branches. This matches the `CityCenterDispatch` style. Most of the other dispatchers instead add it only when the context isn't an `Activity`, which would be the alternative. The class doc comment gets the new act listed. A test should assert that `act=detail&pid=X` launches `LiveDetailActivity` with `id=X`, and that `lmdbDetail` still passes its `id`.